The Swing UI tests for the site admin repeat the same plumbing in each class. Each one deletes registeredHosts.xml in its @BeforeAll. Each clicks buttons through SwingUtilities.invokeLater and picks popup menu items by hand. Each fills credential dialogs and file choosers with its own private helpers. HostsManagementPresenterTest and ExportImportConfigurationTest have drifted into near-copies of this code. The tests should read as user actions: press a button, choose a menu item, type into a dialog, pick a file. Every test JVM should also start without a configuration left over from an earlier class, without each test having to remember to clear it.

Today HostsManagementPresenterTest clears the configuration itself by calling Files.deleteIfExists on registeredHosts.xml before starting two services and the admin. Its siteManagement helper queues the Site Management button's doClick on the EDT with invokeLater and then calls SiteRig.clickMenuItem. A private click(JButton) does the same invokeLater for the add and remove host buttons. The default-credentials test passes SiteRig.answer a lambda that finds the dialog's JTextComponents and sets the first two fields. ExportImportConfigurationTest has the same shape: the same delete, the same invokeLater-plus-clickMenuItem helper, and a chooseFile helper that drives a JFileChooser to approve or cancel.

The duplication comes from SiteRig only offering low-level pieces. So I am moving the user-level gestures into SiteRig. press(button) clicks without blocking the caller, because a click can open a modal dialog or popup. choose(item...) picks a menu item, with a path for nested menus like "Select domain controller", "127.0.0.2". typing(values...) and choosing(file, approve) are dialog consumers that plug into the existing answer(title, consumer, button). Those helpers need JFileChooser, JTextComponent and the menu classes, so SiteRig's imports get tidied. It also has a stray block of imports at the bottom, some of which it probably no longer needs.

For the configuration file, the alternative is to keep a per-test delete. I'd rather put a static initializer in SiteRig that deletes registeredHosts.xml and calls deleteOnExit on it. Surefire runs each test class in its own JVM in the same working folder, so the first use of the rig in a JVM clears what an earlier JVM left. deleteOnExit covers a test that starts the program through Main before touching the rig. One edge case: the static block has to run before the program reads the file. Any SiteRig call, including startService, triggers class initialisation first, so that holds.

DomainBrowsingTest changes along with these. It drops its own delete and seeds a configuration with SiteRig.manage. It replaces its hand-rolled page-tree search with showPage. Its credentials menu flow now clicks on the EDT, then calls choose, and then waits on refresh with an empty action, because the choice itself starts the refresh. Removing the per-test imports (Files, Paths, JButton, SwingUtilities, JTextComponent, JDialog, JFileChooser, Consumer) follows from that.

The tests should pin down the same things as before. Adding host2 to North connects it and saves [host2.site.test]. Removing HOST2 leaves [HOST1.SITE.TEST]. Setting default credentials saves them and restarts the services. Export writes the configuration without the repository, and import honours both approve and cancel. If those pass with the shared helpers, the helpers behave like the code they replace, including not blocking while a modal dialog is open.